Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. In showStep of AddGeneralCharactActivity, a comment even has to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly, so these calls should use the framework's named visibility values. Behaviour must stay exactly the same.

Right now showStep hides hiddenStepLayout, firstStepLayout, secondStepLayout and thirdStepLayout by passing 8. It then sets step to 0, 1 or 2 and shows the matching layout by passing 0. Any other value leaves every layout hidden and step unchanged. The doc comment spells out the meaning of the numbers, and that is the clearest sign the literals hurt readability. Other classes use the same pattern, including 4 for invisible. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so no behaviour changes. I am also dropping the parenthetical from the comment, since the constants now say it themselves. Two other approaches come to mind: a shared helper, or switching to Kotlin-style extensions. Both would add surface area for what is only a readability fix, so I am not using either.

This class already implements View.OnClickListener, so View is in scope. Files that lack the import, such as FilterScrollListener, need android.view.View added. Other files probably use the same numeric pattern and still need a look. A test only needs to confirm that showStep with 0, 1 and 2 shows the right single layout, and that with 3 it leaves everything hidden and step unchanged.